Each of the hand-written Json* record classes in the database package escapes string values its own way. JsonDriver, for example, lets a line break through unescaped. JsonServiceHistoryJobDetail should escape the same way as the other service-history and record types, so every record writes valid, consistent JSON.

Today JsonServiceHistoryJobDetail has a private escapeJson(String). It backslash-escapes quote and backslash, writes every character below 0x20 as a \u escape, and returns null for null. Its siblings each carry a near copy. JsonServiceHistoryJob has a switch-based version, JsonVehicle has the same loop, JsonDriver only replaces backslash and quote, and JsonStore wraps JSONObject.quote and strips the quotes. Keeping these in step is the real problem. I'll move the JSONObject.quote variant into JsonConverterUtil as a public static escapeJson(Object), static-import it here and in the other four classes, and delete every local copy. I'm picking that variant over the loop because it already exists in the code and handles all control characters.

For this class the visible differences are small. A newline now comes out as \n rather than \u000a, which is still valid JSON. Null now returns the text "null" instead of null, but string concatenation already printed null as "null", so output for nulls is probably unchanged. JSONObject.quote may also escape a few further characters, which I should confirm. A test should pin down that a detail whose fields hold a quote, backslash, newline and tab produces JSON that parses and round-trips to the same values, and that null fields render as before.